The row holder classes in the list adapters have meaningless numbered names like ItemViewHolder2 and HeaderHolder2. They say nothing about what they hold, which makes the notebook list and places adapters harder to read and maintain. Give these holder classes descriptive names that match their role: the notebook row holder and the places group-header holder. Make sure the lists behave exactly as before.

In NotebookListAdapter2, the holder for local notebook rows is ItemViewHolder2. createStackView builds one and fills in its left container and check boxes. bindLocalNotebook casts the tag to it and stores the NotebookItem and group position. getChildView-style code checks the tag with instanceof to decide whether a recycled view can be reused. The class carries a NotebookItem thumbnail, so a name tied to notebooks describes it better. NotebookChildHolder extends it, and in PlacesAdapter, HeaderHolder2 holds only the group header title. I'm renaming both classes rather than adding aliases or wrappers: this is purely about naming, and an extra layer would only add indirection.

Every reference has to move together. That means the class declarations and constructors, the NotebookChildHolder superclass, and in this adapter the instanceof recycle check, the creation in createStackView and the cast in bindLocalNotebook. PlacesAdapter's createGroupView and bindGroupView need the same. The instanceof check matters most. If it kept the old type, recycled rows would never match and a new view would be inflated every time. Any remaining users of the old names elsewhere probably need a search. No behaviour changes, so the test is that the build compiles and that scrolling still recycles notebook rows correctly.